The class every screen calls to run a server-supplied action is named `PayLauncher`, yet it launches all kinds of actions, including card taps, menu entries, dialog choices, news links and order follow-ups. The misleading name makes call sites confusing to read. The class should carry a name that describes what it actually does, with no change in behaviour.

Every caller passes an `ActionItem` to the static `launch(context, action, extra)` and usually passes null as the third argument. The order submit view calls it on the first action of the placed order and then finishes the activity. So do the grid, gallery and shake card clicks, the dialog choice listeners that retry on the entry after the actions, the web view's menu action URLs, and `ApiClient`, which is the one caller that passes an `InnerItem` when a group has more than one item. None of these is a payment. The name is simply wrong.

I am renaming the class to `ActionLauncher` and keeping the method's signature. Every call site becomes a one-word swap, and every file that imports it from `unnamed` needs its import updated. Adding a forwarding alias would keep the misleading name around, so I am renaming outright. Other files that reference it still need a search so nothing fails to compile. Logic stays identical, so the existing behaviour of the callers is what a test should pin down, for example that the submit view still launches `actions.get(0)`.